Every warning popup in the app is created by passing a bare integer, 3, as the dialog type to MessageDialog. That number says nothing to a reader about what kind of dialog appears. It is also easy to mistype, and it is repeated across many activities, fragments and adapters. The call sites should state plainly that they show a warning dialog, so the code is readable and consistent. How the dialogs look and behave should not change.

In this activity, five places build a warning with new MessageDialog(context, 3) and then set the "oops" title. The first is the empty-search check in the search handler. The second is the no-network branch. The others are the "ELSE" and "ERROR" result branches, which show the response text, and the fallback for an unknown result code, which shows the generic server string. The value 3 is a magic number that encodes the warning type. The same literal appears in KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity, DownActivity, and probably more places. I will give it a name on MessageDialog itself, WARNING_TYPE, so that the type and its meaning live together. A separate constants class or an enum would be the alternative, but an enum would change the constructor signature for every caller.

The constant has to equal 3 exactly. Otherwise every dialog quietly switches to a different style. The constructor and the builder calls (setTitleText and setContentText here, setTitle and setMessage elsewhere) stay as they are. I still need to search the whole project for any remaining new MessageDialog(..., 3) and for other numeric types that could get names later. No runtime behaviour should change. A simple test can assert that MessageDialog.WARNING_TYPE equals the value the dialog maps to its warning styling, and that a dialog built with it still renders as a warning.